When the Redis counter fails, for example because the counter key holds a non-numeric value, the primary-key and global-increment methods log the error and still return a value (0 for the global counter). Callers can get a bogus key like 0. The error should reach the caller instead.

Today both key generators in RedisServiceImpl catch Exception, log it ("获取redis主键报错" or "获取redis自增主键报错"), and then fall through to return whatever retResult holds. The Javadoc on getGlobalIncrement says plainly that it returns 0 on any error, and getPrimaryKey probably returns a similar default. A fallback key like that can collide or be stored silently, which is worse than failing. The simplest fix is to keep the log line and rethrow the same exception. The methods already declare `throws Exception`, and the finally block still unlocks rlock, so the lock is released either way. I'd rather rethrow than wrap, so callers see the original cause. The getGlobalIncrement Javadoc has to say that errors are logged and thrown.

Callers that relied on a quiet default need a look, since they now get an exception. A test should break the counter on purpose. It can overwrite the pk_ counter key with a string like "x", assert that getPrimaryKey throws, and restore the old value in a finally block so other tests are not affected.